The app configuration repository's types no longer match the cache's contract. The cache now always returns an app configuration, but may have no customer. The repository still exposes the database configuration flow as nullable at every level, and declares the stored customer as always present. Callers should see the real contract: no phantom null checks on configuration, and an explicit nullable customer.

The cache interface now declares getAppConfiguration as non-null, and insertAppConfiguration takes a non-null AppConfiguration. getAppCustomer stays Customer?. The repository has not followed. getAppConfigurationFromDatabase still returns Flow<DataState<AppConfiguration?>?>, so every collector guards against nulls that cannot occur. fetchCustomerFromDatabase is declared to return Customer while passing through a nullable value. I'll tighten the flow to Flow<DataState<AppConfiguration>> and make the customer return Customer?. That moves the "no customer yet" case onto callers, and their handling still needs a look. The cached copy's updated flag is now reached as isUpdated, probably matching the model's property name. Its meaning stays the same: true only after a fresh network insert.

In the refresh path, the network result is probably still nullable, so it can't go straight into insertAppConfiguration. I'll assert it with !! rather than branching. A null then throws inside the existing try, the catch logs it, and updated stays false. So a missing network configuration falls back to the cache just like a failed fetch. A test should pin that down: null from the network yields Success with the cached configuration flagged not updated.